The options screens and the main flashlight activity are full of casts that do nothing. findViewById results are cast to RadioButton only to call getId() or to be passed to equals(). An int stream volume is explicitly cast to float. A getString result is cast to String. These casts add noise and trigger "unnecessary cast" warnings in the IDE and lint. The goal is to clear those warnings across the activities without changing any behaviour: the same radio buttons are checked, the same comparisons are made, and the same beep volumes are used.

In UIOptionsActivity the saved uiBackground is restored by calling radioUIBackground.check() with the id of either radioField or radioFlag. Each view is fetched through findViewById and wrapped in a RadioButton cast before getId() is called. getId() is declared on View, so the cast buys nothing. The listener does the same thing when it compares checkedRadioButton against the looked-up views with equals(). equals takes an Object, so casting the argument to RadioButton is redundant. Dropping those casts leaves the compiled checks and comparisons identical: equals is still called on checkedRadioButton, and the argument is still the same view instance.

onBackPressed reads getStreamVolume, which returns an int, and writes it through an explicit (float) cast. Assigning an int to a float local widens it implicitly, so the cast can go and actualVolume gets exactly the same value. The existing comment still holds: the raw stream index is passed to soundPool.play, and values above 1.0 are clamped to full volume. I am not fixing that scaling here. This change is purely about the redundant casts, and it must not alter the volume the beep plays at.

The same patterns repeat in OptionsActivity and MyFlashlight. That covers the strobe speed radio checks and equals comparisons, every button beep that computes actualVolume, and the comingSoon assignment from getString, which already returns String. I will sweep all of them together so the warnings disappear project-wide. Casts that do real narrowing stay, such as the findViewById results assigned to typed fields and getSystemService. There is no new logic to unit test. A quick manual check should confirm that the saved background and strobe speed restore correctly and that the beeps still play.